FollowDialog, the bottom-sheet follow prompt, still calls its DialogFragment framework methods through unclear short names: R3, C4, t4, v1 and t1. That makes the class hard to read and review. It is also out of step with sibling dialogs such as QualitySelectDialog, which already override onCreateDialog under its standard name. The dialog should read like an ordinary DialogFragment that uses the standard framework method names. It must keep working exactly as it does today: same arguments, same tag, same window sizing, same avatar loading, and the same fallback when there is no context.

Right now the static factory builds a FollowDialog and puts the avatar URL under "avatar_url" in a Bundle. It passes that Bundle through R3, sets the click listeners, and shows the dialog through C4 with the tag "FollowPersonDialog". The dialog-building override is named t4. It gets the context from v1, builds a BottomSheetDialog with R.style.BottomDialog, and stretches the window to the screen width with zero dim. It reads the URL back through t1 and falls back to super.t4 when there is no context. From their use, these names map plainly onto setArguments, show, onCreateDialog, getContext and getArguments. The odd names are the whole problem.

I'll rename each call to its framework name and leave the logic as it is. I won't add helpers or cache the context in a local and reuse it everywhere. Keeping the repeated getContext() calls matches the existing style, and sibling files like AvatarDialog, QualitySelectDialog and ScoreGuideDialog are getting the same mechanical treatment. The override must become onCreateDialog with a matching super.onCreateDialog call. If it is renamed only on one side, it stops overriding, or it recurses into the wrong method. The comments stay: the listener has to be non-null, and headView stays unset on the no-context path.

Edge cases stay as they are. getArguments() is dereferenced without a check. That is fine because the factory always sets the arguments, but a dialog created any other way would still crash there. BaseDialogFragment and any callers still using the short names elsewhere need a look so everything compiles together. A test should check three things: the factory's dialog carries "avatar_url" in its arguments, it is shown under "FollowPersonDialog", and onCreateDialog returns a BottomSheetDialog whose follow button calls the supplied listener.